Tests in the game test suite position stones by calling origin() and then move(x, y, z) on the same stone every time. The pair repeats across StageTest and PlayRulesTest and clutters test setup. Placing a stone at an offset from its table pose should take one readable step.

Right now each test that needs a stone somewhere specific resets it with origin() and then shifts it with move(dx, dy, dz). In StageTest this happens for st.S[is] after the Player action check, and for st.S[12] in cursorMarkedBlockAndDisplayOrigin. PlayRulesTest repeats the same pair several times. If a setup line leaves out the origin() call, the stone moves relative to wherever it last was, so the pair really belongs together. I am putting a small static helper in the shared GameTest base so every subclass can use it, and the name says what the pair does. I am not changing Stone itself for a test convenience.

The helper's behaviour has to match the pair exactly: origin() first, then move with the same three arguments. Then the existing assertions keep passing unchanged. In StageTest, the st.S[st.S[is].B] placement stays as origin() plus move for now, so it still needs a look. Touching only the stones I convert keeps this a pure refactor. The existing tests are enough coverage, since the geometry they check must not change.